The binding class for the item_im_game layout is called GameItemBinding2. That name does not follow the layout, and it sits close to GameInfoItemBinding (item_home_game) and ItemImGameSelectBinding (item_im_game_select), so it is easy to pick the wrong one. The class should take the name that follows its layout, and the mapper, comments and references should use it, with no change in behaviour.

Today the mapper imports GameItemBinding2. It builds that class in the LAYOUT_ITEMIMGAME case when the tag is "layout/item_im_game_0". There is even a comment in the LAYOUT_ITEMHOMEGAME case warning that the three game item binding names are close. The trailing "2" says nothing about which layout the class binds. I am renaming the class to ItemImGameBinding, which is the name derived from item_im_game, in the same way ItemImGameSelectBinding is derived from item_im_game_select. Keeping the odd name and only adding comments would leave the confusion in place.

The rename touches several places. The class declaration and both of its constructors change, including the private one that takes the bindings array. The javadoc in GameItemBindingBase changes, and so do the import, the warning comment and the constructor call in the mapper. The arguments to mapBindings (6 slots) and the casts into the base class stay as they are. Other code that refers to GameItemBinding2, probably adapters that inflate item_im_game, still needs a search before the build will compile. A test should check that inflating item_im_game through the mapper returns an ItemImGameBinding. It should also check that an invalid tag still throws the IllegalArgumentException.